On the zoom-in screen, tapping the confirm button several times quickly starts the credit check and the upload more than once. When the upload request fails, the app quietly retries forever, and when the response can't be parsed it does nothing, so the user sees no result and gets no message. The noise level label also reads ">高" where it should read "高". The button should block repeat taps while a job is in flight and allow another try after a failure. Failures should show a short "load failed" message.

Right now the tvSure click handler, in both the "A" and "G" branches, creates a CheckNumUtil and calls startZoomIn() when isOk is true. Nothing stops a second tap while the check or the upload is still running. In zoomIn(entity), onFailure calls zoomIn(entity) again with no limit, so a dead network gives an endless retry loop. The catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace, so the screen stays stuck with no feedback. I'll disable tvSure before constructing CheckNumUtil. I'll enable it again when the check returns false, in the catch block, and in onFailure, and the catch block and onFailure will also show showShortToast(R.string.load_result_fail). That replaces the recursive retry. The user decides whether to try again, rather than a backoff or retry cap I'd have to tune.

The success path leaves the button disabled. The test expects the activity to finish and move on to history, so that seems right. If startZoomIn can fail before zoomIn is reached, that needs a look, because otherwise the button stays stuck. I'm also fixing the stray ">" in the noise label mapping. RepairActivity has the same click and callback pattern and should get the same treatment. The history screens' query retries need the same loop removed, with the counter advanced in a finally so setData still runs. A test should check that tvSure is disabled right after the click.